The base activity field holding the local share image path is named TEST_IMAGE, which reads like leftover test scaffolding even though every share dialog uses it in production. The "status" value inside "result" is read into a variable called temp1 in the group-buy detail screens. Both names hide their purpose and should say what they hold, with behaviour left the same.

Today BaseActivity declares a public String TEST_IMAGE, and initSharePicPath fills it with the absolute path of share_pic.png under getFilesDir(). Each detail activity's share routine falls back to oks.setImagePath(TEST_IMAGE) when picList is empty. MoreActivity does the same with no picture check. The name suggests a test fixture, and the comments built around it repeat the confusion. In this activity and in InversionDetailActivity, the result's "status" lands in temp1, and a value of 3 turns the button into a disabled "已关闭" one.

I am renaming rather than wrapping the field in a getter. Every subclass reads the public field directly, so a straight rename across BaseActivity and all its readers, comments included, keeps the change mechanical. The ordering rule still holds: initSharePicPath must run before SHARE_IMAGE is read, and MoreActivity reads it without calling that method nearby, so that path still needs a look. Any other subclass that references TEST_IMAGE has to change too, or the build breaks. That makes compilation the real check. Share behaviour and the status == 3 handling should not change.